Two things on Home are wrong. First, the Progress calendar opens with no month title: the month name only appears after the user swipes to another month, so the first month shown has no label. Second, when several push notifications arrive while the app is in the background, tapping an older one does not open what that push was about; it opens whatever the latest push points to. Each notification tap should open the destination its own push type names, and the calendar should name the month it opens on.

In ProgressView3Fragment, setData builds the pager adapter, jumps to the last page (the last item of the reversed list), and wires the indicator. The only place tvMonthName gets text is the listener's onPageSelected, and a comment there admits that the first page shown does not set it. Setting currentItem before the listener exists means nothing fires for the opening page. The fix is to set tvMonthName from calendarPagerList[size - 1].monthYearStr right after currentItem is set. I keep onPageSelected as it is for later swipes. The stacking-listener problem noted in the comment is a separate issue, and I leave it alone.

The push problem is in PushNotificationService. Each notification already gets a fresh id from System.currentTimeMillis().toInt(), so pushes no longer replace each other in the shade. The PendingIntent, however, is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every push reuses one PendingIntent and each new push overwrites its extras. Every visible notification therefore carries the newest push's ModelPushNotification. I compute the id once in onMessageReceived, use it as the PendingIntent request code, and pass it into generateNotification so notify uses the same value. The comment about a fresh id moves up to where the id is chosen. I could make each intent distinct with a unique action or data URI, but the id is already per push and the request code is the intended way to keep PendingIntents apart, so this is the smaller change.

Two pushes within the same millisecond would still collide on both the id and the request code. That is a rare window in real delivery, but it matters for the test. The toInt truncation wraps, but it stays distinct for pushes that are close in time, which is the case that matters here.

The old test helper, tappedPush, called cancelAll and posted a single push before each tap. That made the shared PendingIntent invisible, because only one notification ever existed. I replace it with tappedPushes(vararg types). It posts all the pushes first, sleeping 2 ms between them so each gets a distinct millisecond id. It then looks up each notification by its EXTRA_TITLE ("Aviso n") rather than relying on ordering, and returns the saved intents in push order. aTappedPushOpens... then taps the intents for 4, 5 and 1 after all three are posted. Only the right destinations can pass: the Home viewpager at item 0, ExperienceActivity with isShowCommented, and the popup titled "Aviso 1". Before the fix, all three would resolve to push 1.

For the calendar, the Home test asserts that tvMonthName equals calendarPagerList[0].monthYearStr. With a single page, that page is the one shown. After a layout pass, it checks that the calendar RecyclerView's child 0 and child 7 share the same left edge. That pins the grid at seven days a week, so a regression in the span would not hide behind a correct title. I need to confirm that the test's layout() helper lays out the fragment's views so that the children have real positions.